In the operator list's bind code, the local Picasso request in both image-loading branches is named `getRequest`. That reads like a getter call, not a request being built. Readers may think something is fetched or returned there. The variable should get a plain name that says what it holds. How the icon loads and falls back must not change.

In the adapter's bind logic there are two branches. If `imageFile` exists, a Picasso `RequestCreator` loads that file. Otherwise one loads the `imagenotavailable` drawable and then calls `basePage.downloadServiceLogo`. Both branches hold the builder in a local called `getRequest` and then call, in order, resize to 80 by 80, centerInside, placeholder, error, and into `holder.iconImage`. The "get" prefix sounds like a method or accessor. It tells the reader nothing about what the object is. Renaming it to `request` in both places fixes that.

I am keeping it a pure rename. The split declaration and assignment, the call order, the fixed 80 by 80 size, and the try/catch around the fallback branch all stay as they are. I could also fold the repeated builder calls into a shared helper or a fluent chain, since the two branches' builder chains differ only in what they load. That would change the code's shape, though, and this task is only about naming. Each variable is local to its own block, so the two renames cannot clash, and nothing outside these blocks refers to them. No behaviour changes, so no new test is needed. The icon should still load from file when one exists and otherwise show the placeholder while the logo download starts.